EquationPVMetaData still carries explicit casts on values taken from its collections, such as headers, field and decode metadata, and the database cross-reference, even though those collections are already typed. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The goal is the same tidy-up applied across related classes, with behaviour unchanged.

In EquationPVMetaData several accessors pull values out of collections and cast them. The header loop casts columnHeaders.get(i) to String. rtvFieldMetaData and the field lookup near the updateFieldIndices comment cast fieldMetaData.get(index) to EquationPVFieldMetaData. getDecodeMetaData(int) casts decodeMetaData.get(index), and getDSCCNName casts databaseXref.get(dbName) to String. If these fields are declared with generic element types, and the compiler accepting the plain assignments depends on that, every one of these casts is redundant. I drop them and let the declared types carry the information. I am not changing the declarations themselves, and I should confirm they really are parameterised before removing anything.

Since the casts are no-ops on typed collections, runtime behaviour stays the same. In getDSCCNName, a missing key still returns null, and null was never a cast problem. Nothing in the logic moves: the index bound check against rtvNumberOfFields and the header prefix checks are untouched. The same cleanup fits EquationStandardSQLPagingList, for iterator and map lookups, and C8RecordDao, where a cast to String sat in front of toString(). I'll treat this as one consistent sweep. The only thing a test needs to pin down is that the class compiles without unchecked or redundant-cast warnings and that existing lookups return the same objects.